The product detail callbacks take their response as a raw Object and reach into ProductDetailActivity through static helpers with unclear names. The callbacks should receive a typed DetailProductResult and call the activity's methods directly, so the code is readable and the compiler checks response types.

ProductDetailCallback2 extends ResponseCallbackImpl with no type argument, so onSuccess takes an Object and casts it to DetailProductResult before calling handleProductDetailResult. On a non-null, succeeded result it stores the result in activity.detailResult and then calls the static ProductDetailActivity.updateAdPosition(activity, activity.detailResult). A null or failed result does nothing, and that stays so. I parameterize the base class with DetailProductResult and give onSuccess that type, as the sibling callbacks are doing. The leftover cast becomes redundant but does no harm.

For the ad position I call activity.updateAdPosition(activity.detailResult) as an instance call, the same move that replaces the access$ helpers with fillProductInfo and showErrorMessage elsewhere. ProductDetailActivity needs updateAdPosition as an instance method that callbacks in this package can reach, so I still need to check it there. Nothing else in the behaviour changes. A test should check that a succeeded result is stored before the ad position updates from it, and that a null or failed result leaves detailResult untouched.